When the speedometer screen is paused while a fix is pending, the eight-second "no GPS" timeout still fires in the background and drops the needles, so the user may come back to a zeroed display. A paused screen should get no zero report, and after resuming the eight-second count should start afresh.

Right now stopLocationServices in SpeedometerGPS calls removeUpdates and nulls locationManager, but it leaves the m_no_gps_detection runnable posted on the handler. That watchdog therefore keeps counting while the activity is paused, and when it fires it reports zero as if the signal had been lost. I remove that callback in stopLocationServices. In startLocationServices I post it again for 8000 ms, but only when m_locationLast is non-null: before any fix has arrived there is probably nothing to drop. I could instead have the runnable check whether updates are still registered, but that would not restart the eight-second window on resume. Cancelling and reposting does restart it, and it mirrors how the listener itself is registered and removed.

The existing test starts the activity through the start helper, which gives me no controller. So I set Locale.GERMANY as the default myself, build with Robolectric.buildActivity(...).setup(), and keep the ActivityController. After two fixes and six seconds, I pause and idle eight seconds; m_speed_needle_angle must still sit at speedToAngleDeg(12f). Then I resume and idle six seconds, and the needle must be unchanged, which proves the count restarted. A further eight seconds must then drop the needles as before.